The upgrade-user intro fragment's view binding looks up its five views through an `IntroResource.Id` holder. The sibling intro bindings use `IntroResources.Id`, and the course dialog uses `CourseResources.Id`. These holders differ in name from one binding to the next, so it is hard to be sure each lookup points at the ids in the layout the fragment inflates. I want the upgrade intro fragment, and the other bindings in these modules, to resolve view ids from the module's own generated resources. Then a missing or renamed id shows up when the module is built.

Today `UpgradeUserStartupIntroFragment_ViewBinding` fills `dlEasyIntroMain`, `ivEasyIntroBg`, `ivEasyIntroContent`, `btnEasyIntroEntry` and `btnEasyIntroJump` with `Utils.findRequiredViewAsType`. Each call takes an id from `IntroResource.Id`, and each throws if the id is absent or the view has a different type. The other intro bindings import `IntroResources`, plural, and it is unclear why this one file uses the singular name. Whatever that holder is, it duplicates the ids the layout already defines in the module's `R` class, and it can drift from them. The fix is to switch the import to `com.sollevia.intro.R` and read every id from `R.id`, keeping the snake_case names unchanged.

I could have renamed the import to match the plural `IntroResources` class the siblings use. That would still leave a hand-kept id table beside the generated one, so I am moving every binding to `R.id` instead. This covers the new-user, plan-book and sign intro bindings, and `JoinVipWeChatGroupDialog_ViewBinding` in the course module, which uses `com.sollevia.course.R`. Other bindings across the project probably need the same treatment and are worth a search. After that, I need to check whether the resource holder classes are still referenced anywhere before touching them.

The lookups stay required, so the layout must still declare all five ids with matching view types: `DesignLayout` for the main layout, `ImageView` for the background and content, and `Button` for entry and jump. A test should inflate the fragment's layout, construct the binding, and assert that each of the five fields is non-null and of the expected type. It should then call unbind and check that the fields are cleared.